The carousel panel (the 2ddir page with a header of tab labels and one directory page per tab) still refers to its item and row classes by unclear short names. It finds them by loading a class from a name string at runtime and caching it, and it calls screen-width and shift methods under their old names. The rest of the UI package now uses readable types and method names, so this file no longer fits with it. The carousel should build against the current types and behave exactly as before: the same layout, header scrolling, side markers, row painting, cursor movement and activation.

Right now `layout` walks the children twice. In the first pass it picks header items by comparing `getClass()` against a class loaded from the string "m", cached in a static `itemClass`. It places them from x = 25 and tracks `headerHeight`. In the second pass it does the same for rows against "ax", cached in `rowClass`, and gives each row the height left under the header and its 3-pixel gap. It then sizes itself to `Dialog.getScreenWidth()` by the host height. `paint`, `activate` and `move` cast to `m` or `ax`, `addItem` takes an `m`, and `paint` shifts each header item with `shift` before drawing and shifts it back afterwards. Other parts of the package now speak in terms of `Dialog`, `PanelLabel`, `DirectoryPanel`, `Element.moveBy` and `Dialog.getViewWidth()`, so these references have to follow.

The string-based class lookup only works because the names are compile-time strings. It hides the real dependency from the compiler. If the names change, the lookup fails at runtime, not at build time. I'd rather use plain `instanceof PanelLabel` and `instanceof DirectoryPanel` checks. Apart from null handling, the semantic difference is that `instanceof` also accepts subclasses. `PanelLabel` is final, and `DirectoryPanel` is declared final too, so exact-class matching is preserved. One small gain: `instanceof` on a null slot yields false where `getClass()` would throw. The loop is bounded by `childCount`, though, so null slots probably never occur. After this, the cached `itemClass`/`rowClass` fields and the `loadClass` helper likely have no other users. I need to check for other callers before removing them.

The width calls change from `getScreenWidth()` to `getViewWidth()` everywhere in this file. That covers the bounds size in `layout`, the right-side marker x, the header clip of width minus 50, the shift computation and the row clip. The right marker line still mixes `getViewWidth()` for one end and `this.bounds.width` for the other. Because `layout` sets the bounds width from the same call, both ends agree. I'll leave that as it is. The header-shift pair becomes `moveBy(-shift, 0)` and `moveBy(shift, 0)`, which keeps the invariant that items only move for drawing and keep their layout positions.

The row type exposes `moveCursor(int)` and `activate()`, which `move` and `activate` already call, so those call sites need only the cast changed. `DirectoryPanel` also has a public `rowY` field for the height available below the header. I need to confirm that the part of `layout` that sizes each row writes to the right member on the new type, since that code isn't part of the rename here.

Some edge cases stay as they are. `paint` and `activate` still index `rows` and `items` by `selectedIndex` and assume at least one item, so a carousel without labels would still fail there. The stray `this.items.size()` call in `paint` has no effect. I'm not touching either in a rename. I also keep the "layout runs once" guard through `laidOut` unchanged.

A test should build a carousel whose children mix labels, directory pages and some other element. It should check that only the labels become header items, laid out left to right from 25, and only the pages become rows, and that the bounds equal the view width by the host height. After a paint, every label's bounds should be exactly where layout put them. Vertical moves should reach the selected row's `moveCursor`, and `activate` should reach that row's `activate`.